When updating a role fails, the page always shows the "Perform Task permission required" message. This happens even when the real cause is a different error, such as an exception caught during the update. Users should see the actual errors recorded during the update, and the Perform Task message should appear only when no other error was recorded.

In RolesAction, the else branch after a failed role update always builds an ActionMessages holding "role.permissions.performTask.required" and saves it with saveMessages. Per the existing comment, updateRole may add errors to the errors collection, for example when it catches an exception. This branch returns before the usual saveErrors call, so those errors are dropped. The user then sees a misleading Perform Task message for what is probably an unrelated failure.

I will check errors.isEmpty() in this branch. If errors were recorded, I save them with saveErrors. Otherwise I keep the existing Perform Task message. I prefer this over moving the saveErrors call so that it runs on every path, because the branch sets actionType to "edit" and returns to the failure forward, and that flow should stay as it is. I also do not want both the errors and the Perform Task message on screen at once. A test should cover two cases: updateRole adding an error, where only that error is shown, and a plain failure with no errors, where only the Perform Task message is shown.